Several MainActivity handlers never run. They listen for event classes of their own, such as the tab-reset, tab-switch, run-main-task, camera-permission and account-changed events, while the screens post the shared events: logout, task tab, score update, scan permission and scan result. Because the bus keys collectors by class, those handlers miss every post. They should react to the events that are really posted, and the unused duplicate event classes should go away. A pay-password check event is also needed.

The bus file declares one class per event, and a collector is keyed by that class. ResetTabsHandler listens for ResetTabsEvent, TabSwitchHandler for TabSwitchEvent, SubscribeEvent8Handler for RunMainTaskEvent, SubscribeEvent7Handler for CameraPermissionEvent, and AccountChangedHandler for AccountChangedEvent. The rest of the code probably posts LogoutEvent, TaskTabEvent, ScoreUpdateEvent, ScanPermissionEvent and ScanResultEvent for these same situations. So these handlers never fire. AccountChangedHandler even reads App.instance().scanResult, which shows it is really a scan-result handler.

I could keep the duplicate classes and post both, or alias them as the file already does for CarModelSelectedEvent and StoreSelectedEvent. Retargeting each handler to the event that is really posted is simpler, and deleting the five classes means nothing can subscribe to them by mistake again. PayPasswordCheckEvent is new and HomeFragment collects it. The handlers lose `private` and call activity methods directly: resetHomeTabs, handleScanResult and binding.mViewPager. TaskTabEvent carries `tab` rather than `position`, so the tab switch has to read that field. HomeFragment exposes mHomeAd, pendingScan, scanCallback and showPermissionDialog so the handlers beside it can reach them. I still need to check that ScoreUpdateEvent resolves in the bus package, and search the project for any remaining reference to the removed classes.

Every logout now resets the home tabs, and every score update runs the main task. I need to confirm both are intended on those paths. A test should post each shared event and check that its handler runs: resetHomeTabs on logout, a delayed page switch to event.tab on TaskTabEvent, and the camera dialog on ScanPermissionEvent.